In the order detail screen, the rows for payment method, delivery method and the money amounts (goods amount, freight, red envelope, balance and amount due) should each read as a label followed by its value. Every caption should be visible, sit to the left of its own value and share that value's line. Today only the amount texts are checked, so a caption that is missing, hidden, stacked above or pushed away from its value goes unnoticed, and the detail page becomes hard to read.

The MyOrdersTest case builds an order whose sums arrive as the cart sends them ("66.0", "8.0") and opens its detail. It then asserts only the text of tx_order_price and tx_order_freight_price, "￥66.00 ￥8.00". Nothing checks where the captions are. A layout that wraps a caption onto its own line, hides it, or places it after the value still passes. I want the test to pin the layout of every pay, delivery and money row, and the layout itself probably still needs a look to make it pass.

For each value id (tx_pay_mode, tx_send_mode, tx_order_price, tx_order_freight_price, tx_order_discount_price, tx_order_balance_price, tx_order_pay_price) I take the first child of the value's parent as its caption. The rule is that the caption and the value are both shown, the caption's right edge is at or before the value's left edge, and their vertical spans overlap. I collect the results into one string, caption text followed by " " when the row is fine and "? " when it is not, with "-" standing in if the first child is not a TextView. One assertEquals against "支付方式 配送方式 商品金额 运费 红包 余额 应付款： " then reports every broken row in a single failure instead of stopping at the first. This needs the ViewGroup import to cast the result of getParent().

The balance row probably only appears when some balance was used. So I set used_money to "3.00" on the order, otherwise that row would fail the isShown check. The existing comment about 66.00 and 8 freight less the envelope, and its assertion, should keep holding with the balance added, and that still needs checking.